The test helper `settle()` is supposed to let the app's pending work finish, but it only idles the main looper for a while. If a server call is still in flight when it returns, its answer can land later and overwrite state the test has just changed. Tests then pass or fail depending on timing. `settle()` should actually wait until the app's outstanding calls to the server have finished and their results have reached the main looper, so tests run deterministically.

Right now `settle()` loops ten times, idling the Robolectric main looper and sleeping between passes, then idles once more. That works only if the network responses happen to arrive within that window. When a call takes longer, its callback posts to the main looper after `settle()` has returned. In the parent app test this shows up after `returnResult(home, grace)`: the profile screen starts its own refresh, and if that refresh lands after the test has started the next change (adding a pickup person), it can clobber it. Adding more iterations or longer sleeps would only shrink the window. The real condition is "no calls running", so I want to wait on that first and then drain the looper as before.

The app's HTTP traffic probably all goes through the static `okHttpClient` in `ZalvevelApiFactory`. Its dispatcher's `runningCallsCount()` is the signal I need. The field isn't public, so I'll read it by reflection and treat a null client as zero calls, since nothing may have been built yet. A reflection failure should fail loudly with an AssertionError, not be silently skipped. I'll use the existing `waitUntil` to poll for zero before the looper loop. Then I'll call `settle()` in the parent app test right after `returnResult`, so the profile's own refresh finishes before the next edit. That test is what should pin the behaviour.